The JDBC data source management bean lets any management client read the configured database password, either by asking for the "password" attribute alone or as part of a bulk attribute request, and its metadata advertises the attribute as readable. The password should not be returned to management clients by any of these paths, and the bean's description should no longer present it as readable.

Right now getAttribute and getAttributes both hand off to EmmaBeanUtil with the "JDBCDataSourceMdl" key and return whatever comes back. The MBeanAttributeInfo built for "password" in atInfo[7] marks it readable, though not writable. So the password reaches clients through three routes: single reads, bulk reads, and the metadata that tells generic consoles they may read it. Flipping isReadable to false is needed, but it is probably not enough alone. EmmaBeanUtil most likely resolves attributes by reflection on the model, and I can't rely on it consulting the MBeanInfo flags, so I also guard the two getters.

For a single read I throw AttributeNotFoundException on "password". That fits the declared exceptions and matches what a client expects for an unreadable attribute. For bulk reads I take the list EmmaBeanUtil returns and drop any Attribute named "password" through the iterator, keeping every other entry. AttributeList extends ArrayList, so iterator removal is supported. I also handle a null result and skip entries that aren't Attribute. Tests should pin down four things: getAttribute("password") throws, getAttributes with "password" among other names returns the others without it, other attributes read as before, and the MBeanInfo reports "password" as not readable.